In the home screen's prayer-times list item, the view model is held in a property called `vm`, which is terse and out of step with naming elsewhere. It should use a descriptive name so the item lambda is easier to read and maintain, with no change in behaviour.

The `HomeTimesItemLambda` class takes the items list, the `showTimesCards` flag, `dailyPrayerTimes`, a `HomeViewModel`, and the two card state holders as constructor properties. The view model property is named `vm`. Its only use in this file is being passed through to `NextPrayerHighlightContent` together with the index, the daily times, the item info and the card states. The abbreviation is the only issue here. Nothing about the behaviour is wrong. I'm renaming it to `viewModel` so the intent is obvious at the declaration and at the call site. This goes along with the cleanup of unclear names in related files, such as the grid-cell scope parameter and the DuaCategory mapping array.

`vm` is a public `val`, so its name is part of the class's API. Any call site that builds this class by position is unaffected. Any code that uses the named argument `vm =` or reads `.vm` still needs a look and must be updated in the same change. No test should see any difference. A simple check that the highlighted item still gets the same view model instance is enough.